When the server is down, the test for the "all goods" category screen only waits for the error page to become visible. It never checks that the goods list is hidden behind it. The test should confirm the error state hides the list, and that a reload brings it back.

Right now the test opens CategoryAllFragment with the server down and idles until the error page (the parent of error_img) is VISIBLE. It looks up category_all_recycler_view only later, after the reload click, and then waits for six items with the error page GONE. That leaves a gap. If the list stays showing under the error page, the test still passes.

I'll look up the RecyclerView once, right after the error page, and make the first idleUntil wait for both conditions: error page VISIBLE and list GONE. The later assertion can then use the same reference. This is only correct if the fragment is the same instance when it is shown again after the webView round trip. The existing errorPage reference already depends on that, so I am relying on the same assumption. The goods-tab test gets a similar check, in which the parent of the banner must be GONE while the error page shows.